The extra stalactite never hangs on the x+1 side of its column, only on the x-1 side. With a ceiling two blocks above and open space beside it, either side should sometimes get one, so stalactites are not lopsided.

The x+1 branch first requires one of the horizontal neighbours of the x+1 column to fail the m_60815_ check. It then asks that x+1 at y+1 pass that check and also that it fail it. Both terms read the same block, so the condition can never be true and nothing is placed on that side. Everything else in the condition fits what the x-1 branch probably wants: y-1 fails, y+2 passes, y+1 fails. So the fault is the stray "y+1 passes" term. I drop it instead of the "y+1 fails" term, because a ceiling exactly two up with air one up is the intended placement. I still need to confirm that the x-1 branch really uses those same three terms, and I leave the neighbour check unchanged.

A test should spawn a seventh-layer helper under deepstone at y+2 on both x-1 and x+1. It should repeat that across many positions, since placement is random, and assert that the pieces found at the expected depth cover both offsets -1 and +1.